The booking view model declares several single-shot event streams as carrying nullable payloads: booking places, booking results, favourite updates, access validation and calendar data. No event ever needs a null value, and observers have to null-check data that is always present. These streams should carry non-null types, so observers receive concrete values and the contract is clear.

Right now TimetableBookingViewModel2 exposes bookingPlacesLiveData, bookingResultLiveData, updateFavoriteLiveData, validateAccessLiveData and sendCalendarLiveData as SingleLiveEvent with nullable type arguments. messageResIdLiveData already uses a plain non-null Int, so the fix is to make the others follow that pattern by dropping the question marks from the type parameters. The obvious alternative is to keep them nullable and add null-checks in every observer, but that spreads defensive code for a case that probably never happens. The property declarations are the one place to state the contract.

The risk is in the producers. Any place in this class that posts or sets null, or passes the result of a nullable call without a check, will stop compiling. I need to look at each value assignment and either unwrap the value or skip the emission. Observers in the fragments also need a look, because once their lambda parameters are non-null, any leftover ?. or null branches become redundant. A test should confirm that each event delivers a non-null payload to an observer after the action that triggers it.